When a news special page fails to load, the fallback reads the wrong cache entry, so users never see the last saved copy of that page. Also, when the server replies with success set to false, the failure response still gets cached as valid page data and processed further. Failures should show the cached page for that URL if there is one. An unsuccessful response should never overwrite the cache.

In onFailure, the fallback for network loads that have a listener reads the "cache_config" entry. The success path, however, writes under "news_special" plus newsSpecialUrl. The fallback therefore checks a key this callback never writes, so a user who is offline never gets the special page they saw before. The fix is to read the same key the success path writes. The existing guard stays as it is: null, empty or a literal "null" still counts as no cache.

In the success-false branch, the code schedules a retry through loadSubColumns and increments retryCount, calls tokenCallback.onFail, or does neither. In each case it then falls through to putString and goes on to parse. A failure payload then overwrites a good cached entry and gets treated as content. After a retry is scheduled I return right away, so the retry owns the outcome. On the other paths I call view.showError("no data") and view.hideLoading(), then return before the cache write. I also update the comment, because the write no longer runs when success is false.

Tests should cover three things. A failure with a cached entry for the URL calls onSuccess with that data. A false-success response leaves the cache unchanged. A retry does not show the error.